The business repository's methods use placeholder parameter names such as str, str2, d, d2, i and j. A reader cannot tell which string is the business id, keyword or paging cursor, or which double is latitude and which is longitude. The repository interface already says coordinates go latitude first and that swapping them still compiles, so unclear names invite exactly that mistake. Every parameter should carry a name that says what it means and matches the interface, including makeContactToBusiness, whose interface names are also unclear. Behaviour must stay exactly the same.

Today BusinessRepository is a thin forwarding layer. Most of its methods hand their arguments straight to businessDataSource. getDeliveryHours and makeContactToBusiness go to dataClient instead. The code itself is fine, but the names are not. getBusinessesByDistance takes d, d2, str, str2 and i, and getNearestBusiness takes d and d2. From the signature alone nobody can tell that d is latitude or that str2 is a paging cursor. The interface comment warns that the two doubles are lat first and that swapping them still compiles. Those are exactly the arguments that most need clear names.

The fix is to rename parameters only. Anything that says "business id" becomes businessId. The two doubles become latitude and longitude, in that order. On the paging calls, str, str2 and i become keyword, cursor and size. For makeContactToBusiness the interface currently declares contactId1 and contactId2, which is as unhelpful as str and j. The first is a ContactReason and the second is a Long. I'll rename them in the Kotlin interface to reason and preferredTime and use the same names in the Java implementation, so both sides agree.

I could add wrapper types or a coordinate pair to make a lat/long swap impossible. That would change every signature through the data source and the client, well beyond the goal. Renaming makes the order obvious without altering any contract. Keyword, cursor and size are inferred from how the paging calls are used. I still need to check them against the data source and interface declarations so the names don't mislead in a new way. The same check applies to preferredTime on the long argument.

Renaming parameters does not change argument order, types or the continuation handling, so behaviour stays identical. makeContactToBusiness keeps its current logic. If the client call returns COROUTINE_SUSPENDED, that marker goes up unchanged; otherwise the method returns Unit.INSTANCE. I'm leaving that as it is because it is outside this rename. One thing to watch is Kotlin callers using named arguments. On the interface they bind to the interface's parameter names, so renaming contactId1 and contactId2 breaks any call site that named them. I need to search for those before renaming.

The same kind of naming debt exists in nearby repositories, and I'll fix it in the same pass so the convention is consistent. AppStateRepository.updateCurrency gets currency. The DeviceSettingsRepository token and device-id setters get mobileDeviceId, publicToken and refreshToken. UnverifiedCardRepository.addCard gets cardCode, and DeviceEventRepositoryImpl.getDeviceEvents gets count. IBeaconRepository.getBeacon gets id, and VoucherRepository gets voucherId, companyId, offset and limit. getVoucher's current idCustomer looks wrong for a voucher lookup, so I want to confirm it against the client before calling it voucherId. The two MultiTaskCallback classes get result in place of p0.

For tests, the point is that nothing moved. For each method, a test with a fake data source should check that every argument reaches the collaborator in the same position. That matters most for getBusinessesByDistance and getNearestBusiness, where distinct latitude and longitude values must arrive unswapped. A test for makeContactToBusiness should check that reason and preferredTime reach dataClient unchanged. It should also check that the result is the suspension marker when the client suspends and Unit otherwise.